The online payment flow has no loggable event for the confirmation step. The status and end steps are recorded, but confirmation is not. Confirmation should be loggable at debug level like the other online payment steps, so the full payment sequence can be traced in the event log.

LoggableEvents registers each event in two places. One is an enum of event names, where the online payment entries run from the finalize events through ONLINE_PAYMENT_STATUS to ONLINE_PAYMENT_END. The other is a list of LoggableEventModel entries, each paired with a log level. EventsLog.logEvent calls LoggableEvents.getEvent and returns early when that gives null. So an event missing from the registration list probably never gets logged, even if the enum has it. I add ONLINE_PAYMENT_CONFIRM to both places, between STATUS and END, at Log.DEBUG to match its neighbours. Any other approach, such as reusing STATUS, would blur two distinct steps in the log.

The rename of the logEvent parameter from dataModel to data is cosmetic. It needs no work here beyond callers that pass it by name, and those probably need a check. The call site that emits the confirm event still has to be wired up in the payment code. A test should assert that getEvent(ONLINE_PAYMENT_CONFIRM) returns a model at DEBUG level.